On the chapter reward screen, submitting a reward always sends the first reward option in the list, whatever the user has picked. The user should be able to choose a reward option, with the first one picked by default, and submitting should send the reward of the option they chose.

Right now submitReward casts rewardAdapter.getItems().get(0) to Response_40010.RewardItem and passes its reward to viewModel.sendReward. The click handler for the submit button only guards that the item list is non-empty. So the list's contents decide nothing beyond the first entry, and any selection the user makes is ignored. That is the bug. The adapter offers getSelectItems(), so I'll read the reward from the first selected item instead. The guard in onClick then has to check the selection size rather than the item count, so get(0) can't fail when nothing is picked.

For this to behave, the adapter probably needs to run in single-select mode and have the first item preselected whenever data loads. Otherwise an empty selection would make the button silently do nothing. I still need to look at how the adapter is set up and where items are bound. A test should pin down three things. Picking the third option sends that option's reward. With no manual pick, the first option's reward is sent. With an empty selection, sendReward isn't called.